The documents screen has several rough edges. Tapping a non-PDF document whose file type no installed app can open crashes the app; the tap should simply do nothing. When a new PDF is picked, the share action keeps offering the previously shown file, even after the new download fails. A failed general-document download leaves its progress spinner running. The list spinner does not always stop once loading ends. Late load results can arrive after the screen has left its activity. The read mark on a confirmed document should land on the document that was actually tapped.

Today the click handler in DocumentsFragment splits two ways. A non-PDF document fires the mark-read request, builds an ACTION_VIEW intent from choosedDocument's file path and calls startActivity directly. A comment there admits that ActivityNotFoundException goes uncaught, so a file type with no handler takes the whole app down. The PDF branch hides the no-data layout and the pdfView, shows documentProgressBar and starts a download. It leaves currentFile alone, though. Since onCreateOptionsMenu shows menu_share whenever currentFile != null, the old file stays shareable while the new one loads, and it is still offered if that download fails.

For the crash, the simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but the catch covers the same case without asking the package manager for the intent twice. The wanted behaviour is that the tap starts nothing. For sharing, I'll set currentFile to null and call invalidateOptionsMenu as soon as a PDF is picked, before the progress bar appears. The loaders already set currentFile and refresh the menu on success, so the error path then needs no extra work. I'll also update the comment in onCreateOptionsMenu to say the menu is now refreshed on pick as well as after each load.

In the mark-read callback, the read flag is set on adapter.getSelectedDocument(). That is probably not always the document the request was sent for: the selection may have changed, or may not be set at all for some clicks. choosedDocument is the document the click handler used to build the request, so I'll check it for null and set the flag on it instead, still guarded by adapter != null and followed by clearDocuments and notifyDataSetChanged.

All three onLoadFinished callbacks touch views and call getString or getActivity. A result that lands after the fragment has detached would throw, so each will return early when getActivity() is null. The general-document loader already checks isAdded() before its error dialog. The early return covers the view updates as well. In the documents-list loader I'll hide progressBar after the success/error branching, so it stops whichever branch runs. I'm not certain every branch hid it before, and hiding it once there makes it unconditional. On the general-document error path, a comment admits the document progress bar stays visible, unlike the personal path. I'll hide documentProgressBar there before showing the download error dialog.

Edge cases: with the catch, a missing handler now fails silently with no message. That matches the requested "nothing happens", though a toast could come later. The mark-read request in the non-PDF branch is sent before the intent, so it still goes out even when nothing opens. Clearing currentFile on pick also hides share for a moment while a valid PDF downloads, which is correct, since nothing new is shown yet.

Tests should pin down two things. First, after a successful PDF share, point the next general document at a missing file and tap it. Once the download-error dialog appears, the share item ("Teilen") must be gone. Second, remove the browser's intent filter, make the shadow application check activities, tap the HTML document, and assert that no activity was started and nothing crashed. The progress-bar and detach guards are harder to observe, but the error-path test could also assert that documentProgressBar ends up gone.